The bridge callbacks for the auth token and JSON storage build a `javascript:` URL that wraps the value in single quotes. When a stored value itself contains a single quote, such as a token like token'1 or JSON like {"a":"it's"}, the quote probably ends the string literal early and the page's callback fails or misreads the value. Values should reach the page intact whatever they contain, while storage keeps the exact value it was given. The same problem affects the QR reader callback. The tests should prove that quoted values round-trip correctly.

The AUTHTOKEN and JSONSTORAGE modules answer the page by loading a URL of the form `javascript:bsAuthTokenCallback(1, code, '<value>')` or `javascript:bsJSONStorageCallback(1, code, '<value>')`, with the value placed inside a single-quoted JS string. The present tests only use plain values like token-1 and {"a":1}, so they cannot tell whether the value is escaped. A stored value with an apostrophe is quite possible, because JSON written by the page can hold free text. Such a value would probably break the generated script.

What I want to pin down is exactly where the escaping happens. It belongs in the text handed to the web view, not in what gets stored. So after a SET of token'1, `SYSTEM_Global.prefs.getString("auth_token", "")` must still return token'1. The raw preference must still differ from the plain token, because it is kept encoded. The callback must then carry token\'1, which in Java test source is written `'token\\'1'`. The same applies to JSON: the stored value in bubble_shell_json stays {"a":"it's"} with no escaping, and both the SET and GET callbacks show `it\'s`. The GET case matters on its own, because it reads back from storage. Escaping only the echo of the incoming SET would leave GET broken.

I'd rather escape at the single point that builds the callback URL than ask each module to clean its values, so that the QR reader callback is covered too. Its test moves to MEMBER'S-7 and expects `MEMBER\'S-7`. I still need to check whether backslashes in the value get escaped before the quote, since otherwise a value ending in a backslash could undo the escape. The tests here don't cover that case, so it needs a look in the helper.

For the tests, I'll swap the plain values for ones that contain quotes and keep the existing request codes and case-insensitive `get`. That way the assertions cover storage fidelity, the preference still being encoded, and escaped output on both SET and GET.